The code in the home screen that runs a delayed task after the old-recipe panel opens calls it a "page refresh", and so do the comments beside it. That is misleading: the delayed task closes the old recipe panel after a timeout. Readers hunting for the panel-closing logic, or changing the pager-reset code that cancels it, are sent the wrong way. The names and comments should say what the task really does, with no change in behaviour.

Today, when the first history ticket has status 3 or 1, `HomeActivity` calls `schedulePageRefresh()`, which posts a `PageRefreshRunnable` on `handler` with `oldPanelTimeout` as the delay. It then expands `container_main_recipe_old` only if that panel is `GONE`. Judging by the name I am moving to, the runnable's job is probably to collapse that panel when the timeout runs out; I should check its body to confirm before renaming. Nothing about this is a page refresh, so the method name, the runnable class name and two comments all describe it wrongly. One of those comments sits in the page-change path, where `handler.removeCallbacksAndMessages(null)` runs when `currentPage != 0`. It says a queued "page refresh" is dropped there, when the thing actually dropped is the pending recipe close. That matters to anyone reasoning about why the panel sometimes stays open after a page change.

I will rename the method to `scheduleRecipeClose` and the runnable to `RecipeCloseRunnable`, and fix both comments to match. A comment alone would leave the misleading identifiers in place, so it is not enough. The runnable class probably lives in its own file, which means it and any other references to it have to be renamed too. Behaviour must stay the same. A test should still show that the panel closes after `oldPanelTimeout`, and that a page change off page 0 cancels the pending close before `schedulePagerReset()` runs.